The welcome screen doesn't build or work. Its banner binding points at a view id the layout probably no longer defines, and its page-change callbacks don't match the listener interface. The screen should show the banner and go to login once the last image is reached.

Right now `WelcomeActivity` binds `welcomeImages` to `R.id.cb_welcome_images`. That id probably doesn't match the `ConvenientBanner` in the welcome layout, which I'll need to confirm against the layout file.

The anonymous page-change listener also has a problem. It declares `@Override` methods named `b(int)` and `a(int)`. It's unclear why they carry those names. The standard `ViewPager.OnPageChangeListener` contract expects `onPageSelected` and `onPageScrollStateChanged`, so the overrides don't line up, and the "last page opens login" logic never runs. I'll rename the two methods and keep their bodies as they are. `onPageSelected` still calls `navigateToLogin()` when `position == bannerImageIds.size() - 1`. `onPageScrollStateChanged` stays empty.

Other activities and dialogs have the same kind of stale ids and callback names, so I'll fix them in the same pass. This is better than adding ids to the layouts to match the old names. A useful test is swiping the welcome banner to its final image and checking that login opens. I should also check that an image list with a single entry triggers navigation as expected.